Sharing a commodity breaks when its fields contain characters that have meaning in a query string. The share screen concatenates the picture URL, title, click or coupon URL and coupon text straight into its request. An affiliate link like one ending in "?from=share&pid=7" therefore gets split apart, and the tao password comes back for the wrong link. These values need to reach the server intact for every commodity type.

In ShareActivity, each commodity type (brand coupon, shipping, voucher, snatch) builds its share request by appending raw strings after "?logo=", "&text=", "&url=" and "&coupon=". Whenever a click URL carries its own query, its "&pid=7" is read as a separate top-level parameter. Titles with spaces, "&" or "#" break the request in the same way. I will wrap each free-text or URL value in Uri.encode. I leave the numeric id and the brand coupon amount as they are, because those probably never contain reserved characters. Encoding the whole assembled URL would not work, since it would also escape the separators we depend on.

The share test has to exercise this. I will append "?from=share&pid=7" to the brand coupon's click URL before opening the detail screen. The test computes the expected token itself through /tbk/convert, so that call must also URL-encode the link, or the expected value would be built from a truncated URL. The test then checks that the tao password text contains the token for the full link. Other callers that build similar query strings probably need a look too.